The web browser fragment overrides and calls fragment methods under short, unclear names (K1, N1, W2, a2, z1, x0, O2). Against the standard AndroidX Fragment that its web base class now extends, these names mean nothing: the @Override methods no longer match anything in the parent, and the helper calls cannot resolve, so the screen does not build. The fragment should use the normal Fragment lifecycle, visibility and activity methods. It must keep its current behaviour: arguments passed through the factory, the active flag cleared on detach, the page loaded on the first visible call only, and the login-button shortcut.

Right now WebBrowserFragment extends WebFragment, and WebFragment extends androidx.fragment.app.Fragment. The subclass still overrides K1, N1, W2, a2 and z1 with @Override, and uses x0() wherever it needs the host activity. It also calls O2(args) in the static factory to attach the argument bundle. AndroidX Fragment declares none of these names. The annotated methods should therefore fail to compile, and the x0()/O2 calls have nothing to bind to. The sibling fragments, MyLampFragment and BuyLampFragment, are moving to the standard names in the same pass, so this file needs the same treatment.

The mapping comes from what each method does and the argument it takes. O2(Bundle) on a freshly built fragment is setArguments. x0() is used as a Context and Activity source for WebView, DeviceUtils, UrlBuilder and the PayActivityProvider check, so it is getActivity(). K1 is onDestroy, which matches MyLampFragment, where K1 unregisters the receiver. N1 clears sActive, so it is onDetach. W2(boolean isVisibleToUser) is setUserVisibleHint. a2 is onResume. z1(Bundle savedInstanceState) is onActivityCreated. The method bodies stay as they are apart from the x0() and O2 calls. Only the signatures, the super calls and those helper calls change.

I could use requireActivity() or requireContext() in place of x0(), which would make a missing host obvious. I am keeping getActivity() instead. It returns null rather than throwing, and that preserves today's behaviour at sites like the login-button setup and the pay-class lookup. The instanceof PayActivityProvider check already copes with a null activity by falling back to GmWebPayActivity. I considered keeping onResume, onDestroy and onActivityCreated even though they only call super, but there is no reason to drop them in a rename. setUserVisibleHint is deprecated in AndroidX but still present. Moving to setMaxLifecycle-style visibility would change when the page loads, so that is out of scope here.

Edge cases to keep intact: the needsLoad guard means only the first visible call loads the page, and later visibility changes never reload it. The isNavBarVisible early return deliberately skips the hide at the end of that method, so the login button stays visible. sActive has to go false in onDetach, not onDestroy. One thing needs a look: the factory stores the params under the literal key "com_velviria_web_intent_params", while WebFragment.onViewCreated reads them with WebIntentParams.KEY. If those strings differ, intentParams quietly falls back to an empty WebIntentParams and the url is lost.

Beyond this file, any other callers or subclasses that still use the short names need the same rename. Any host that calls W2 or O2 on this fragment directly has to switch to setUserVisibleHint and setArguments. The project should build cleanly once every Fragment subclass in the module has been converted.

A test should check four things. First, the factory's arguments reach intentParams after onViewCreated. Second, setUserVisibleHint(true) triggers exactly one load while needsLoad is set, and a second true does not reload. Third, sActive is false after onDetach. Fourth, with a host activity that implements PayActivityProvider, the bridge is built with that activity's pay class, and otherwise with GmWebPayActivity.